Across the app, view lookups are cluttered with explicit casts such as (TextView) or (RelativeLayout) in front of findViewById, and our own generic findView helpers cast internally behind an unchecked-warning suppression. Now that the platform's lookup is itself generic, these casts are noise: they raise redundant-cast warnings, make initialisation code harder to read, and hide where a real type mismatch could occur. The goal is to drop the redundant casts and suppressions in activities, fragments, adapters and custom views, with every screen and list row behaving exactly as it does today.

Right now the settings screen's initView in FiveMyActivity fetches about two dozen views, and nearly every lookup is written with a cast, like storeLayout = (RelativeLayout) findViewById(...), userIcon = (RoundImageView) findViewById(...), or wifiSwitch = (Switch) findView(...). The same pattern appears in the adapters' view holders, in AttentionFragment, CommentListFragment, MineNoticeActivity and the TitleTimeView custom view. BaseFragment and BaseFragmentActivity each declare a generic findView<T extends View> that does (T) rootView.findViewById(id) or (T) findViewById(id) under @SuppressWarnings("unchecked").

Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing but an IDE warning. The casts inside our helpers are also unnecessary: returning findViewById(id) directly lets inference carry T through, and the unchecked suppression can go with it. In FiveMyActivity, findView calls such as integralText and importantNewsIndicator probably resolve to a similar helper in BaseActivity, which I still need to look at to make sure it is generic in the same way; if it is, those call sites lose their casts too.

I am keeping this purely mechanical rather than reaching for view binding or another lookup library. A binding approach would touch layouts, build configuration and every field declaration, which is far more than the warning cleanup calls for. Runtime behaviour does not change: the compiler still inserts a checkcast where the generic result is assigned, so a mismatched id fails with the same ClassCastException at the same line as before.

The edge cases are where inference has no target type. A chained call such as ((TextView) holder.itemView.findViewById(R.id.tv_source)).setText(...) in PlatformAdapter still needs its cast, because a method called directly on the result gives no type to infer from, so I leave it alone. Passing the lookup as an argument, as in ImageLoader2.displayImage(item.getThumb(), holder.itemView.findViewById(R.id.iv_thumb), ...), works through argument inference as long as displayImage is not overloaded in a way that makes the call ambiguous; I should confirm that on the signature. A local like RecyclerView listView = findView(...) infers fine from its declaration.

In MineNoticeActivity the raw ((List) fragments).add(...) casts sit in the same spirit of cleanup. I will give the two CommentListFragment instances real names and typed locals and add them directly, which relies on fragments being a properly typed list; that needs checking on the field declaration. The existing comment about ordering—comment first, notice second—must still hold, so I keep the add order unchanged.

For verification, the build itself is the main test: it should compile with no redundant-cast or unchecked warnings in the touched files, and compileSdk must be at least the level that made findViewById generic. Beyond that, opening the settings screen, the notice screen with both tabs, the attention list and the right-hand menu should inflate without any ClassCastException, confirming every inferred type still matches its layout. Further files with the same pattern change alongside these and get the same treatment.